The order screen's tab badges are driven through methods called `a()` and `b()`. Nothing in those names says that one shows the badge and the other hides it. Even the comments in the order activity have to say "calls b() on its badge" or "a() is called", which tells a reader nothing.

I want these calls to read as what they do: show the badge when a hidden tab gets a new order, and hide it when the user opens that tab. Behaviour should stay exactly as it is. This is part of a wider readability cleanup, so the code can be maintained without guessing what each call means.

Right now `showFragment(index)` switches the container to one of four tabs. It adds the fragment on the first visit, or shows the kept instance and calls `refreshOrders` on later visits. It then zeroes that tab's counter in `WorkerApplication`: `setPendingCount`, `setRetryCount`, `setCheckCount` or `setDialogCount`. Finally it calls `b()` on the matching badge. The receiver side switches on `orderType`. If the tab's fragment is null or hidden, it sets the badge text from the stored counter and calls `a()`. Otherwise it calls `showFragment` for that tab, which reloads the list and zeroes the counter. The logic is fine, but nothing in it says what `a()` and `b()` are. You only learn that `b()` hides and `a()` shows by reasoning from where each one is called.

The fix I want is to give the badge type methods named for their effect and to call those: `show()` where `a()` is used now and `hide()` where `b()` is used. An alternative would be small private helpers in this activity that wrap the opaque calls. That would leave the badge class just as unclear for every other caller. It would also add indirection for something that should simply be a readable method on the badge. Renaming at the source is cleaner. The badge class itself probably needs the matching rename, and I still need to look at it.

This should be a pure rename. The four branches in `showFragment` and the four branches in the receiver keep their conditions, their counter getters and setters, and their `setText` calls. One case I want to keep intact is a badge for a tab whose fragment has never been created. `rushOrderFragment == null` must still lead to the badge being shown with the count, not to `showFragment`. The comments also refer to `a()` and `b()` by name. I'll update them: the Javadoc on `showFragment` should say it hides the badge, and the receiver comment should say the badge is shown.

Any other place in the project that calls the badge's `a()` or `b()` has to move to the new names too, or it won't compile. That is worth a search before I finish. The same kind of cleanup fits elsewhere in this pass. The history order base fragment implements a pull-to-refresh listener through single-letter members: the interface `f`, the mode enum `b`, the label call `a(false, true)`, the callbacks `a` and `b`, and `j()` to finish refreshing. Those read far better as the listener, mode, loading-layout proxy, pull-down and pull-up callbacks, and refresh-complete. The image-size helper with its `a_4` field and misspelled parameter names gets the same treatment.

A test should pin down the visible behaviour rather than the names. When an order arrives for a tab that is hidden or not yet created, that tab's badge becomes visible and shows the stored counter. When the user then opens the tab, the counter is zero and the badge is hidden. When an order arrives for the tab already on screen, the fragment refreshes and its badge stays hidden.